The course stats card breaks when the completion rate isn't a plain integer. A value such as "-", a decimal like "42.5%", or one with stray spaces throws partway through binding. The card then shows no rate text, and the settings row never gets its show-more or click setup. Separately, tapping the settings row after the fragment is restored crashes, because the listener is gone. An odd rate should only leave the progress bar unset. The row should keep working after a restore whenever the host activity can handle it.

Today bindViews wraps everything in a single try/catch. When the completion rate is non-null it runs Integer.parseInt on the string with "%" stripped, and only after that sets completionRateText. A "-" value, a decimal, or leftover whitespace therefore throws NumberFormatException. The outer catch logs it and everything after that point is skipped: the rate text, the show-more handling, and the listener on clickableRow. The clickable row's onClick also calls listener.onSettingsOpened() directly. The listener lives in a field rather than in the arguments because it can't be serialized. After the fragment is recreated that field is null, so the tap crashes.

I'll put a narrow try/catch around just the progress update, log the NumberFormatException through SchooxUtils.logError, and let binding carry on. That way the rate text is still set from the raw string. I'll parse with Float.parseFloat after trim and round the result, so "42.5%" gives 43 instead of failing. Special-casing "-" the way the team card does would still leave decimals and other junk able to break binding, so the local catch is the more general fix. A null rate keeps its current behaviour, "0%" with the bar at its layout default. I'll update the header comment and the inline comment to match.

For the listener, onClick will use the field if it is set. Otherwise it uses getActivity() when that implements HomeListener, and it does nothing when neither is available. I'm not changing newInstance's signature. Its Javadoc will describe the fallback, and I still need to check that the real host activities implement HomeListener. Tests should cover these cases: "-", "42.5%", " 80 % ", and null, each still binding the rate text and the click listener. A recreated fragment should call through to the activity, and a host without HomeListener should not crash on a tap.